When db4.toRTF turns a DocBook document into RTF through XFC's FO converter and FOP, the section title, list and table text come through, but the document's 32x32 PNG image does not. The RTF output should embed that image, located relative to the FO file's folder, so converted documents keep their pictures.

The conversion test already checks that the HTML output copies resources/pic.png next to the page. For RTF it only checks the "{\rtf1" header, the "Second" title, "Item one" and the table cells "a" and "1". FOP probably resolves the image reference against some other base, maybe the working directory. That means it cannot find the picture and leaves it out of the RTF. It likely just logs a message about the missing picture. The fix is to have the FO-to-RTF step resolve relative URIs against the folder that holds the generated FO file. Copying the image somewhere else would be the other route, but the base location is the real cause. I still need to look at how the FOP user agent or factory is set up in the converter.

The test should require "{\pict \pngblip \picw32 \pich32 " in the RTF text. That proves the PNG was found and its 32x32 size was read. The assertion should use the collected messages as its failure text, so any FOP warning about the image shows up when it fails.